The workout info view model refers to its framework types through short, unclear names: a lifecycle base class called `z`, a live data holder called `s`, a callback type `g_2`, a null-check helper `l_2`, and disposable and single types written as `k.b.f0.c` and `k.b.z`. Nobody can tell from the file what it extends, what it holds, or what its checks do. The other view models in the app should read the same way. This class should name its base class, live data, Rx types and parameter checks by their normal library names, and its behaviour should not change.

Today the class extends `z` and keeps a `s<WorkoutDetails>` field called `liveData`. The names, the `d()` override and the `LiveData` import suggest these are the lifecycle `ViewModel` and `MutableLiveData`, but the file never says so. When details load, the result of `execute()` is held as a `k.b.z<WorkoutDetails>`, gets a `g_2` callback through `.i(...)`, and is subscribed with `.z(observer)`. The observer is then cast to `k.b.f0.c` and stored so that `d()` can dispose it. Parameter checks go through `l_2.c(value, "name")`, and the null branches of the load method call `l_2.h()` and then `throw null`.

The problem is readability, not behaviour. Every reader has to work out what `z`, `s`, `g_2` and `l_2` are before they can follow the lifecycle or the Rx chain. The class comment says it holds the state of the workout info screen, but the declaration says `extends z`. The same unclear names appear in the onboarding, programs and home view models, so the fix should be the same everywhere. In those classes they become `ViewModel`, `MutableLiveData`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`/`CompositeDisposable`, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. I'll use exactly those names here so the view models stay consistent with each other.

My plan is to rename only the types and the static helper class. I'll switch the imports to `MutableLiveData`, `ViewModel`, `Consumer` and `Intrinsics`. The disposable field, its cast and the local variable in `d()` become fully qualified `io.reactivex.disposables.Disposable`, and the `single` local becomes `io.reactivex.Single`. `l_2.c` becomes `Intrinsics.checkParameterIsNotNull` with the same message strings. `l_2.h()` becomes `Intrinsics.throwNpe()`, keeping the `throw null` after it. I'm deliberately leaving member calls alone: `.i(...)`, `.z(observer)`, the `f` override in the anonymous consumer and the `d()` override all keep their current names. Renaming those as well would be cleaner, but it would have to match whatever the rest of the project calls, which still needs a look. A type-only pass keeps this step small and easy to check. I'm using fully qualified names for the Rx disposable and single rather than imports, because the other view models do the same. That also avoids any clash with the bare `z` name while other files are migrated.

Edge cases: the null branches must still throw right away. Since `throwNpe` is followed by `throw null`, control still cannot fall through, whatever the helper does. The cast of the observer to `Disposable` has to stay valid, which depends on `SilentSingleObserver` implementing that interface. That is probably already true, given the existing cast and the fact that `d()` calls `dispose()` on the result. The order of `setRequest` before `execute()` is unchanged and must stay that way.

The other view models named above are changing in step, and further files probably are too. The project has to build with the real library types on the classpath, and anything that still refers to the short names for these types will need the same treatment. The DI or factory code that builds this view model takes the same four constructor parameters and should not need changes.

A test should check that behaviour is the same. Passing null to `setTrainingSessionInfo` or to any constructor parameter should still throw, and the message should still carry the same name string as today. A successful details load should post to the exposed live data. `d()` should dispose the pending load, and it should do nothing when no load was ever started. A compile check across the other view models confirms the shared names line up.